The notice-creation screen's behaviour is hard to follow. The code that picks where focus and the keyboard go when the screen opens, and the code that scrolls the form when a recipient row's suggestion popup appears, live in separate helper classes with meaningless numbered names. The static helper that adds a picked draft image also has an unclear name. Reading or changing this behaviour means jumping between files with no clue what each does. I want this logic named for what it does, placed with the screen and documented, and I want the screen to behave exactly as it does now.

Right now the activity wires its two recipient rows to popup listeners called CreateNoticeActivity2Closure34 and CreateNoticeActivity2Closure45, and it posts CreateNoticeActivity2Closure12 to listView at the end of setup. The draft-tip listener CreateNoticeActivity2Closure23 calls a static method named access$12100, which forwards to the instance addImage(path). None of these names says anything, so the focus and scroll rules can only be found by opening each class.

I'll move the three behaviours into static nested classes inside the activity and name them for their role: InitialFocusRunnable, FirstRowPopListener and SecondRowPopListener. Each keeps a reference to the activity, as the old ones did. Because they are nested, they can read the activity's fields directly, and their behaviour sits next to the code that registers them. I keep them static classes holding the activity, rather than switching to lambdas or anonymous classes, so the structure stays close to what is there and the rename stays mechanical. The static forwarder becomes addImage(activity, path). Its two parameters keep it apart from the one-argument instance method. Closure23 has to switch to the new name. The old standalone closure classes are probably deleted alongside, and I still need to search for any other callers of them or of the old accessor.

The focus runnable must keep its branch order. If originalNotice or noticeToEdit is non-null, or autoFocus is false, it hides the soft input against contentEdit. Otherwise, when inputMode is 1, it requests focus on contentEdit but shows the keyboard for the first row's input view. When requestType is CommonCodes.CODE_36, it hides the keyboard. In every other case it makes the first row focusable and shows the keyboard for it. The inputMode 1 branch is odd, since focus and keyboard target different views. I'll add a comment saying so rather than change it here, and flag it for a separate look. This work is meant to leave behaviour unchanged.

Both popup listeners do the same arithmetic. When the popup opens, they read the row's window location and subtract 86dp, converted with DensityUtil.dp2px, from its y. Then they call listView.scrollListBy with the result. A row already above the 86dp mark gives a negative value, which scrolls the list back. Closing the popup does nothing. I could merge the two into one class parameterised by row. I'm keeping them separate because each binds to a specific row field and the listeners are tiny. Merging would be a second change on top of the rename.

The new code needs imports for DensityUtil, SoftInputHelper and ActivityUtils, since the moved logic calls them from this file now. Everything else in setup stays the same: the hints, the order of adding views to the form, and the reset of selectedImageCount.

A test should pin down each branch of the focus runnable. It should check that editing, forwarding and disabled autofocus hide the keyboard, that inputMode 1 focuses contentEdit, that CODE_36 hides the keyboard, and that the default path shows the keyboard on the first row. For the popup listeners, it should check that a true state scrolls by the row's y minus 86dp, which can be negative, and that a false state leaves the list alone. It should also confirm that picking a draft tip under the image limit still adds the image through the renamed forwarder.